In the stats loading code, the local boolean passed to the table's row highlighting is called `flag`, which says nothing about its purpose. Readers have to trace it to learn that it decides whether the table scrolls to the player's row. It should have a descriptive name so the code reads clearly.

In `StatsLoadRunnable.run()` a boolean named `flag` starts false. It becomes true only when the response is an `AroundUserLeaderboardRequest`, and it is then passed as the second argument to `fragment.statsTable.highlightRow(rank, flag)`. Going by how it is set, it controls whether the table scrolls to the player's highlighted row. A leaderboard centred on the user needs that scroll, and the other requests do not. I'm renaming it `scrollToPlayer` so the call site explains itself. I considered a comment instead, but a name travels with the variable and can't fall out of date.

This is a rename only. The initial value, the condition that sets it and the call stay the same, so behaviour does not change. Similar vague names elsewhere are being tidied at the same time, and none of them interact with this one. No new test is needed. The existing behaviour of highlighting and scrolling for around-user requests should still hold, and a compile check is probably enough.